When a stored run has a date that isn't in day-month-year form (for example "05-03"), the runs list misbehaves. It should open normally and show every run, including the odd one. Returning from saving a new run and then rotating or recreating the screen should not store that run a second time. Reloading the "all" view should not add duplicate calendar events, since a run has to appear on the calendar exactly once.

Today MainRunsActivity's onCreate checks the "runsdone" extra and stores the run held in the static RunsPojo fields. The extra stays on the intent, so a recreate runs onCreate again with the same intent and stores the run again. Each time the "all" filter loads, showCalendar inserts a fresh event, so reloads pile up duplicates. When the date doesn't parse, showCalendar prints the ParseException and carries on with d still unset, and the code after it probably fails. My fix is to remove the "runsdone" extra right after storing, which makes storing happen once per return from the form. I prefer that to tracking a saved-instance flag because reload() reuses the same intent, and clearing the extra covers both paths. For a bad date I return early so no event is written. Before inserting, I delete any event with the same "Run-" + label and start time. That keeps repeated loads idempotent without keeping separate bookkeeping of which events were already written.

The test seeds a run dated "05-03", adds an "Engine" run through the form, and launches the list from the form's next intent. It then recreates the activity and selects allRuns. It should pin down that both rows are listed, that exactly two runs are stored, and that Run-Engine has one calendar event.